The bus search callback that walks the results of each route sort order is hard to read. Its local variables carry generic names such as localObject, localIterator, localTransferApiObject and localMessage4, which say nothing about what they hold. Anyone following the chain of lesswalk, shortest-distance, through-first and metro-first searches has to keep re-working out that these are the list of transfers and the one being logged. I want the listener's locals to have names that describe their contents, with no change at all to how the search chain, progress messages or stored routes behave.

Today onSearchResult in BusSearchListener takes the raw search result, returns early with a 196 message to progressListener and a failure toast when aState is not 200, and otherwise casts the result to a raw List. An empty list goes to the branch the comment says stops the chain. A non-empty list is iterated only to log each TransferApiObject's name, detail, distance, link and latitude. Then a switch on the current sort order hands the same list to setLessWalkRoutes, setShortestDistanceRoutes, setThroughFirstRoutes or setMetroFirstRoutes on config and moves the chain along with more progress messages.

The logic is not the problem. The names are. localObject is the list every branch of the switch stores, so it carries the meaning of the method and its name tells nothing. localTransferApiObject and localIterator are the same kind of noise, and localMessage4 in the failure branch has a number that means nothing at that spot. I'll rename them to transfers, transfer, it and message so the log loop and the config calls read as what they are.

I'm keeping this a pure rename. The code suggests other clean-ups: generic List and Iterator types, a for-each loop in place of the explicit iterator, moving the transfer declaration from the top of the method into the loop, and folding the repeated removeMessages, obtainMessage, sendMessage sequences into a helper. Each of those touches types or structure. Mixing them in would make it harder to confirm that nothing changed. The raw casts stay, the declaration of transfer stays at method scope, and the numbered message locals in the other branches (localMessage1, localMessage3, localMessage5 through localMessage7) stay as they are. Renaming them all at once would be noise for this pass.

The main risk in a rename is a clash or shadowing. message is declared only inside the aState != 200 block, which returns, so it cannot collide with the Message locals in the later branches. Those have different names anyway. transfers and transfer are new local names. I still want to check that the class has no field with those names that some later code in the method reaches without a this. qualifier, because a local would silently shadow it. Every use of the old names has to move to the new ones: the size check, the iterator, each of the five getters in the log line, and all four config setters. A missed one would fail to compile rather than misbehave, so the compiler is a reasonable backstop. Log tags and log strings such as "getName:" are text, not identifiers, and stay unchanged.

Nothing outside this method depends on these locals, so no other file needs to change. The listener's interface signature, onSearchResult(Object, int, int), stays exactly the same.

A test should pin down that behaviour is identical. A non-200 state should still remove and send 196 and show the failbusroute toast. An empty list should take the stop branch. For each sort order from 0 to 3, the same list instance should reach the matching config setter. Orders 0, 1 and 2 should still move the sort order to the next value and resend 98. Order 3 should still send 196. Driving a fake progressListener and config through all four orders, before and after the rename, should show the same sequence of calls.